Tapping a dua's name in a category's list should open that dua's detail screen with its Arabic and Bangla text and category. Right now the detail screen is launched by a class name written as a string, so a wrong or renamed name only fails when the tap happens.

In DuaDetailAdapter's click listener the Intent is built with setClassName and the fully qualified string for DuaDetailsActivity. A comment says this is temporary, until that activity joins the build together with LoginActivity. The listener also puts duaId, duaCategoryId and duaName as extras. Now that the activity is available to compile against, I switch to the explicit Intent(context, DuaDetailsActivity.class) form and add the import, so a renamed or moved class breaks the build rather than the tap. MainActivity's string-named LoginActivity launch gets the same treatment.

The extras keep their current keys. The receiver currently reads "duaCateogryId", misspelt, so the category comes through null, and that read needs correcting to "duaCategoryId" alongside this. A test should click the first row, check that the started intent's component is DuaDetailsActivity with duaCategoryId "2", then build the activity from that intent and check the Arabic and Bangla text and its duaCategoryId.